In Barplot's axis drawing, the ruler line is drawn through temporary locals: a texture, x and y. Their only purpose is to feed one draw call, and they force an otherwise unneeded Texture import. Histogram has the same pattern. I want the ruler drawing tidied so both plot classes read the same, with identical output.

Right now the draw method in Barplot's axis actor first returns early in some case. After that it fetches the ruler texture from Utils.getInstance().getTexture(style.rulerColor) and copies getX() and getY() into locals. It then draws a line 1 pixel tall across getWidth() at y + getHeight(). Each local is used exactly once, so they add nothing but noise. The texture local is also the only reason the Texture import exists in this file, as far as I can tell.

I'll pass the calls straight into batch.draw and drop the Texture import. Histogram's horizontal axis gets the identical edit so the two stay parallel. Behavior is unchanged: the same arguments are evaluated in the same order, and the maxFreq != 0 guard and tick drawing below are untouched. There's nothing new to test. A quick visual check that the axis line still sits at the top edge of the axis actor is enough. I should also confirm Texture isn't referenced anywhere else in either file before removing the import.